The navigation restart lambda types its current destination as the opaque `l4.y_2`. That means it cannot take the `androidx.navigation.NavDestination` that the bar and rail composables now pass in, and readers cannot see what the field holds. It should accept a real `NavDestination` so the navigation code fits together.

EldavoNavigationComposable is the restart lambda that recomposes the navigation bar (kind 0) or the rail (other kinds). It stores `currentDestination` as `y_2` and takes it in its constructor under that type. The items lambda, EldavoNavigationItems, is moving to `NavDestination` and `ComposerImpl`. The new Kotlin bar and rail functions take `NavDestination?`. So this class has to use the same type, or it cannot hand the destination through on restart without a cast.

The fix is just the import, the field type and the constructor parameter type. The constructor's argument order and the other fields stay as they are. The field may be null, because the items check `current != null` before reading the route. Whatever calls this constructor, probably the bar and rail composables' restart paths, still needs a look to confirm it passes a `NavDestination`. A test should pin down two things: a recompose via this lambda keeps the same destination, and it still selects the matching item.